The splash logo code has misspelled public names. Every logo implementation and caller uses `showLoge`, and the config singleton accessor is `getIntance`. That makes the API awkward to find and easy to mistype. Rename them to the correct spellings across the SDK, keeping behaviour unchanged.

The abstract `AbsLogo` declares `showLoge(Activity, GAction)`, and `ImgbeginLogo` overrides it. It stores the finish callback and activity, then shows the images, and `enterGame` later posts the game start to the main thread. The name is a typo, and so is `LogoConfig.getIntance`. I am doing a straight rename to `showLogo` rather than adding a correctly spelled alias beside the old name. Every caller is inside the SDK: `SplashActivity`, `LogoManager.initLogos` and the Robolectric tests. An alias would just keep the typo alive. The `@Override` on `ImgbeginLogo` makes the compiler check that the subclass rename matches the abstract method, and any other `AbsLogo` subclasses probably need the same rename, so I'll search for them.

In `ImgbeginLogo` the comment in `enterGame` that refers to `showLoge` changes too, so it doesn't point at a method that no longer exists. While I'm in the neighbouring files I'm also tidying the local names in `LogoRdJson.readCfgFile`, such as `s`, `s1` and `mmap`, and folding the temporary in `getLogoTypeDataByName`. None of this changes logic. The existing tests pin it down once they call the new names. One test checks that a begin logo with no images still reaches the game callback. The other checks that an unreadable config returns false and leaves `getLogoTypeDataByName("begin_logo")` null.